Logging in the app still goes through the in-house Logger2 class from the internal logging package. We want all code, including this expandable webview composable, to log through Timber instead. That gives one consistent logging setup and lets the custom logger be retired.

In this composable, a LaunchedEffect keyed on template and html writes "styledHtml : $styledHtml" through Logger2.logger.log. Nothing in the function needs Logger2 specifically; the import is just the old logging path. The same switch is happening across the codebase: SignInCommon, the use cases, the continuations and the view models all move from Logger2 to timber.log.Timber. I'm doing a mechanical swap that keeps each call shape as it is (logger.log here, and elsewhere instance.log, log and error). Rewriting every call into a different logging style would widen the change for no gain. The message text and the effect keys stay the same, so the line is still written on first composition and again whenever template or html change.

I still need to check that the members these call sites use resolve on the imported Timber type. Those are logger, instance, log, error, and the tagged constructor used in SignInCommon. I also need to find any remaining Logger2 imports in files I haven't touched. A check should confirm that the project compiles and that this composable still logs styledHtml once per key change.